The helper that starts every feed line and the login privacy notice is called `toSpannable`. The name reads like a conversion of existing text, but each call actually hands back a brand-new, mutable builder that the caller then appends to and decorates with spans. That makes the feed formatting code harder to read and review. I want the helper to have a name that says it builds a fresh mutable builder, with every call site updated and the feed output left exactly as it is. The feed observer should also be able to read the fragment's default mode as a shared value.

Right now the event-formatting branch of the feed holder starts almost every message the same way. It calls SpannableUtils.toSpannable with a plain prefix such as "starred ", "forked ", "made ", "created repository ", "edited the ", "released ", "pushed to " or "deleted ", or with a computed prefix for pull requests and comments. It then reads sb.length() as a span start and appends the repo name through SpanUtils.appendSpan or TextSpanUtils.appendColored. The helper itself only creates a new SpannableStringBuilder, appends str and returns it. Nothing is converted. The result is a mutable builder that the rest of the branch keeps growing.

The name is the problem. "toSpannable" suggests turning existing text into some Spannable, possibly a read-only one. A reader could then expect that the object cannot be appended to, or that it wraps the argument rather than copying it. The formatting code depends on the opposite: each call must give a fresh builder, because span offsets are computed from sb.length() right after the prefix. I want a name that states this, and buildSpannable does: it builds something and returns it. I'm renaming the method in place and not adding a second method that delegates to the old one. Keeping both names would split callers between two spellings of the same thing, and the confusing name would survive. The helper is a small static utility, so changing every caller at once is cheap.

Behaviour must not move at all. The return type stays SpannableStringBuilder, and the body still appends the argument to an empty builder. So every sb.length() read, every appendSpan end index and every flag value of 17 in the feed stays the same. The left-to-right argument evaluation that the comments describe depends only on the builder's contents, not on the helper's name, so those comments stay correct. Only the identifier changes in the calls.

Other callers need the same rename or the build breaks. LoginFragment uses the helper for the privacy text in its dialog, and I'll update it there too. I still need to search the whole project for any remaining toSpannable references to SpannableUtils. The search should look for the qualified call, so that unrelated toSpannable methods on other types are not touched.

Alongside this, I'm adding a public static final int DEFAULT_MODE, set to 0, to PageFeedFragmentNew. FeedObserver reads it into a local in both its refresh-state case and its paged-list case. It is a compile-time constant, so the observer will probably get the value inlined. If the value ever changes, the observer has to be recompiled with it. For now the locals just capture the default mode next to the existing fragment lookups. They do not change how refresh state or the paged list is handled.

A test should pin down the helper's contract under its new name. It should check that buildSpannable returns a builder whose text equals the input and carries no spans. It should also check that two calls with the same string return distinct instances, so appending to one leaves the other unchanged. For the feed, a WatchEvent item should still render as "starred " followed by the repo name. The accent color span should start at the prefix length and end at the end of the repo name, and the bold span should cover the same range. A similar check on a ForkEvent would confirm that " from " is still outside the color span that follows it.